SessionHost still uses JSON types with unclear names (v2.o_2, v2.r and the v2.m_2 builder) in its option, request and progress-saving code. The PracticeHost interface now speaks Gson's JsonElement and JsonObject, so SessionHost no longer matches what it is meant to implement, and it is hard to read. It should use the same Gson JSON types as the interface and the other host implementations. Saved progress must look the same as before.

Today `applyOptions` takes a `v2.o_2`, `postRequest` takes a nullable `v2.r`, and `saveRecords` fills `data` by calling `data.j(it.key, v2.m_2().k(it))` for each record. The PracticeHost interface now declares `applyOptions(result: JsonElement)` and `postRequest(action, payload: JsonObject?)`, and ReaderDelegate forwards `postRequest` into SessionHost with a Gson JsonObject, so these signatures have to change to match. In `saveRecords` I will serialize each record with `Gson().toJsonTree(it)` and put it in with `data.add(it.key, ...)`. That matches how ProgressController writes progress, so both places produce the same shape. The comment there says a later record replaces an earlier one under the same key, and I believe Gson's `JsonObject.add` overwrites an existing member, so that rule should hold. A Gson instance per record is wasteful, but I keep it consistent with ProgressController for now.

Several things still need a look. `data` has to be a JsonObject, and `localStore.progress` has to accept one. The interface says `postRequest` returns a JsonElement, so `apiClient.request` must return that too. Gson's reflective serialization of ProgressRecord drops null fields by default, which may make the stored JSON differ from what the old builder wrote. I also need the HomeMode alias imported as AppScreen for code elsewhere in this file. A test should pin down three things: two records with the same key leave only the last one in the saved progress, each record's fields come through serialization intact, and the outbox ids stay of the form "identity:key".